Resetting crystals with the crystal command does not fully reset achievements while the server is running. After a reset of all crystals, or of a single one, the achievement listener keeps its old in-memory claimed state. Players then cannot earn the achievement again until a restart. The in-memory state should match the reset right away.

The reset-all branch of CrystalCommand deletes achievementsFile, and the single-crystal branch calls unclaim and saveClaimedData on the CrystalManager. Neither touches the AchievementListener, which probably caches which achievements have been claimed. Deleting the file therefore leaves that cache stale. The main plugin class currently registers the listener without keeping a reference, so the command has no way to reach it. I'll store it in a field and expose it through getAchievementListener.

For reset-all I'll call a new resetAllClaimed method on the listener, because the file is already gone and clearing memory is the direct fix. For a single crystal I'll call loadConfig so the listener re-reads its state. I still need to check that loadConfig actually drops claims tied to that crystal, and that resetAllClaimed does not write the file back straight away. A test should reset and then confirm that a player can trigger the achievement again without a restart.